The splash screen code in SplashChecker no longer matches the APIs it calls, so it does not build. Every log call reaches the logger through SplashImageLoader's companion object under a lowercase name, and the companion is exposed as `Companion`. Also, when a user taps a loaded splash banner that has a jump link, the statistics event is sent on the click event. It should go on the jump event. I want the splash flow to build again, log as before, and report splash jumps on the right event so the statistics stay correct.

SplashChecker logs through SplashImageLoader.companion.getLogger().e("SplashChecker", ...) in about a dozen places: the auto-hide runnable, the network error path, the cancel-timer setup, the 24-hour suppression check, the timeout and image-loaded callbacks, the skip button, onDownloadError, onDownloadSuccess, the cancel runnable, and both branches of the splash click handler. Each of these names the companion in lowercase. SplashImageLoader's companion object is probably a Kotlin companion, and Java sees that as the static field `Companion`. The lowercase name does not resolve, and that alone is enough to break the build.

The fix is to use `SplashImageLoader.Companion` at every one of these call sites. I considered two alternatives. One is a lowercase static alias on SplashImageLoader. The other is a small private logging helper in SplashChecker so the companion is named only once. The alias would leave two names for the same object in a shared class just to suit one caller. The helper would be a reasonable cleanup, but it changes more than this task needs. Renaming each reference leaves every tag and message string exactly as it is, so the log output does not change.

The second problem is in the runnable that runs after a splash click with a jump link. It checks its checker and adxItem, builds a two-element string array starting with "kaipingid", reads the checker's bannerItem, and sends the result through SplashEvents.instance.getClickEvent(). This runnable handles the jump to adxItem.jumpUrl, so the statistic belongs on the jump event, and I want it to use getJumpEvent(). Before switching, I need to confirm that SplashEvents has a jump-event accessor that returns a LiveEvent. The surrounding code that fills in the array and sends the event should stay as it is.

Some edge cases should keep working the same way, and I should check that they do. A click before the bitmap is loaded only logs "splash click, 图片未加载完成" and does nothing else. A click with an empty jumpUrl changes no status and leaves the hide timer running, so the splash still ends on that timer. The jump event should fire only on the path where the image is loaded and a jumpUrl is present, which I believe is the only path that posts this runnable. The cancel timer is still posted with Math.max(getElapsedTime(), 5000L). The timeout path still sends a null result. showSplash still runs before onDownloadSuccess. None of these lines depend on the renamed accessor, apart from the log calls inside them.

Other code is affected too. InitActivity starts the checker right after recording splashStartTime, and that call has to use SplashChecker's public entry point, requestSplashAd. I need to check that this is the name SplashChecker actually declares for starting the ad request. IndexPadPage's exposure logging now depends on AppVersion's login state and goes through ExposureLogHelper. That is a separate change, but it ships alongside this one, so the whole build should compile together.

Tests should cover the following. The module should compile against the current SplashImageLoader and SplashEvents. If the logger can be injected, the log lines should still use the "SplashChecker" tag and the same messages. The most important behavior test: simulate a loaded image, click a banner with a non-empty jumpUrl, and assert that the jump event receives the "kaipingid" payload while the click event receives nothing. Two more cases belong in the tests: a click with an empty jumpUrl and a click before the image loads should produce no event at all.